Tapping a PDF in the file-picker list does not open it. The screen just closes and hands the file back to whatever launched it. The tapped PDF should open in the PDF viewer, the same way the other file lists open their files, so users can read it right away.

Right now the click handler passed to RecentFileAdapter in SelectFileActivity sets a RESULT_OK result whose Intent carries the PdfFile under "pdf_file", then calls finish(). That only works if the caller started this screen for a result and does something with it. The other lists behave differently: they open the file directly. I want this list to match them. So the handler should start PdfViewerActivity with the same "pdf_file" extra, and the activity should stay open so the user comes back to the list. The class comment needs updating to describe the new behavior. Any caller that still expects a result from this screen should be checked, because it will no longer get one.

The test should make sure the next started activity is PdfViewerActivity and that it carries the tapped file ("Report"), not "b". The empty placeholder files won't work for this. A real two-page PDF is needed so that launching the viewer with that intent actually renders and shows "1 / 2". That proves the extra is something the viewer can consume.